The publish fragment for short videos no longer matches the video edit activity's current API. It still uses an old exit callback and reads the cut time from the edit-info object. Publishing and leaving the publish screen should work with the activity as it is now.

When the publish screen exits, PublishShortVideoFragment calls onPublishExit on VideoEditActivity. It then sets the toolbar visibility and saves the draft description. When the user publishes, it passes getEditInfo().getCutTime() to ShortVideoGenerateManager.publish. The activity now hides its child fragments through hideFunctionFragment, and it exposes the cut time through its mediaEditHelper field. So these two calls should move to those members. Probably the old members are gone or about to go, and keeping them would break the build or leave stale state.

I keep the change small. Exit still hides the fragment and restores the toolbar, and publish still passes the same cut-time argument with false. I still need to check two things: that hideFunctionFragment does everything onPublishExit used to do for this fragment, and that mediaEditHelper is set up before publish can run. A manual check should cover both paths. Exiting publish should bring the toolbar back and keep the draft text, and a publish should carry the trimmed cut time.